Two problems in the A9 bid cache manager need fixing. First, the CCPA signal sent with A9 bids is three characters, while the US Privacy string is meant to be four characters, so the value partners receive is malformed. Second, when the Firebase remote config key is missing or empty, startup crashes instead of skipping A9 caching. Both should be handled cleanly.

The CCPA method returns "1YY" or "1YN" based on consent.isCcpaOptOut(). Its own comment describes a four-character US Privacy string in which only the third character follows the opt-out flag. The missing piece is the fourth position. I'll append "-" to both branches, giving "1YY-" and "1YN-". That keeps the opt-out in the third slot and matches the comment. The debug log already prints ccpaSignal, so it picks up the new value with no other edits. A test should check both branches for the exact four-character strings.

In loadRemoteConfig, an empty rawJson is only logged. Execution then carries on to the Gson fromJson call, which probably returns null for an empty string, and model.getAmazon_ads() then throws. I'll return right after the error log, so an empty key leaves config untouched and no cache is built. A null check on the model is also needed, because JSON such as "null" can still parse to null. In that case config becomes null, and the existing isAds_enabled guard skips registerPlacementLimits. I'm not adding any broader error handling, because JSON that fails to parse isn't part of this report. Tests should cover an empty value and a "null" value, and check that neither one throws.